When a game's info tab is destroyed while its ticket request is still in flight, the reply still arrives and the ticket list gets filled, or the tab is otherwise acted on, after it is gone. A destroyed info tab should ignore a late ticket reply and leave its list empty. This matters because the detail screen can be left quickly, and late replies should not touch views of a torn-down page.

GameDetailInfoPager probably starts its ticket request for the game code when its view is built. The reply handler then fills the adapter behind the ticket_lv ListView, and it never checks whether onDestroy has already run. So if the user leaves before the reply lands, the handler still binds tickets into a dead view. That wastes work at best and can hit a finished activity at worst. The pager probably needs to remember that it was destroyed, or drop its callback in onDestroy, and return early from the ticket reply. I prefer this guard in the reply path over cancelling the request alone. A reply that is already queued on the main thread would get past a cancel. A flag checked where the data is applied covers both cases. Other async replies in the pager likely deserve the same check, and I still need to look at them.

The test builds a GameDetailActivityNew and a pager for "g1004" from the fourth game in the server state, then takes the ticket list. It destroys the pager at once and gives the reply about a second to arrive. Then it asserts that the list adapter has zero items. The adapter must already exist when the view is made, so the count check does not fail on a null adapter.